The event log screen breaks against the current build. Its injection method still assigns fields and reads providers that belong to an older shape of the shared base activity and of AppComponent2. Several of those names no longer match what the base class declares or what the component exposes. The list row holder also looks up its icon and title views through a debugging library's resource class rather than the app's own. The screen should build, get every inherited dependency it needs, and bind its rows to the app's own view ids, the same way the sibling settings activities do.

EventLogActivity extends AlarmSettingsBase and fills its inherited fields by hand in injectDependencies, after casting the component to AppComponent2. Right now it assigns stateStore, dataStore, navigationHelper, appConfig, dialogsProvider, sensorRepository, alarmController, crashReporter and others from providers such as stateStoreProvider and alarmControllerProvider. Some pairings already look wrong: navigationHelper and eventLogger are both taken from eventLoggerProvider. The other AlarmSettingsBase and NavigationDrawerActivity subclasses that I'm moving in the same pass, HelpActivity, ReminderConfigActivity and ReminderListActivity, hold stale lists too: HelpActivity the same one, the other two a different one built around appState and userSettings. So the cause is shared. The base class fields and the component's provider names have moved on, and these per-activity copies were never brought along.

I'm making this method match what the base class and AppComponent2 now declare. That means assigning hipaaConsentType, rweConsentType, navigator, clock, layoutHolder, scanSoundState, pendingCountState, highThreshold, lastAgreementCheckTime, the subjects, alarmsEnabledStore, lastSyncTime, lastScanTime, glucoseUnitState, userSession, analytics, scanController, notifier and alarmManagerWrapper. Each comes from the provider that the other activities use for that field. Some pairings read oddly: hipaaConsentType comes from urgentLowAlarmProvider, clock from contextProvider, and layoutHolder from clockProvider. I can't tell why from the names. I'm keeping exactly the mapping used in HelpActivity, ReminderConfigActivity and ReminderListActivity rather than guessing at a "nicer" one, because all the AlarmSettingsBase subclasses have to agree on it. agreementRepository stays on tokenProvider.get(). eventLogger now comes from sessionProvider.get(), the same provider as navigator. That is unclear to me, and I still need to check that the field's type accepts it.

Moving injection into the base class would end this duplication, and the code nearly invites it. But every subclass currently overrides the method with its own cast. This pass is about getting each screen building and wired correctly again, so I'm keeping the per-activity method.

The view holder is the second fault. icon and title are looked up through com.facebook.stetho.R.id. That works only while that library's resource class is on the classpath, and it depends on resource merging giving those ids the same values as the app's. message, pen_dose_code and date use the plain R, which is probably the app's own. I'm pointing icon and title at com.jaldalin.app.us.R.id so the row binds to the app's ids whatever debug tooling is present.

Some things still need a look. Are all providers used here non-null on AppComponent2? Do any fields that only EventLogActivity used, beyond the shared list, lose their source? And does the rest of this class still refer to the old field names that go away? A test should start the activity with a real AppComponent2 and assert that injection finishes and the inherited fields are non-null. It should also bind one event row and check that icon, title, message, pen_dose_code and date all resolve to non-null views.